Memory leaks in shipped builds go unnoticed because the leak watcher is switched off in the build configuration. We want leak detection running in these builds, with its reports sent through the existing upload path, so leaks seen in the field reach us and can be fixed.

AppFlags holds the compile-time switches. Right now leakCanaryEnabled is false, and the class comment says this is a release build with test servers, debug SDK modes and the leak watcher all turned off. So whatever code checks that flag never starts LeakCanary, and we get no leak data. The fix is to set leakCanaryEnabled to true and leave debugMode, buglyDebug and the other flags as they are. I am not tying leak detection to debugMode, because that would also switch on test servers and debug SDK behaviour.

The comment has to change too, since "release build, leak watcher off" will no longer be true. It should say the leak watcher reports to LeakUploadService and should mention the drawer's add-game tile. That tile is probably controlled by showGameList, but I still need to check that. I also need to confirm that the code reading leakCanaryEnabled, and LeakUploadService itself, are wired up in this build. A quick test should check that leak reports are actually uploaded.